The bridge interface that the game calls into has misleading parameter names. Every method declares `(String method, String jsonData, GameCallback callback)`, but the first argument is really the JSON payload and the second is the name of the callback to answer. `downloadFile` even calls its list of callback names `jsonData`. Anyone implementing or reading these methods is steered toward treating the arguments the wrong way round. I'd like the declared names, and the Javadoc that refers to them, to say what each argument actually holds. Call order and behaviour must stay exactly as they are.

Every method in `BridgeApi`, from `hideSplashView` and `enterGame` through `httpGETRequest` and `httpPOSTRequest`, takes three arguments: a string called `method`, a string called `jsonData`, and a `GameCallback`. `downloadFile` is the odd one out, because its second argument is an `ArrayList<String>`, yet it is still called `jsonData`. The Javadoc on `copyFileFromAssets` ties `jsonData` to `app.bridge.model.CopyFileInfo`. That means the doc describes the payload under the name of the second slot, while the payload travels in the first. The way the rest of the code is used suggests the order is payload first and callback identifier second. For example, `FirebaseHelper` helpers take `(paramsJson, callbackId, callback)` and pass `callbackId` to `nativeCallGame`. So the names in this interface are probably just wrong, not a sign that the arguments arrive in an unusual order.

The fix is to rename rather than reorder. Java binds arguments by position, so renaming interface parameters changes nothing for callers or implementors. It only changes what a reader or an IDE-generated override sees. Swapping the positions so that they matched the old names would mean touching every call site on the game side of the bridge, and that risks real breakage. Wrapping the arguments in a request object would be the same kind of change, only larger. I'll use `json` and `callbackName` for the string methods, and `callbackNames` for the list in `downloadFile`, since it carries several names. I'll also update the `@param` tag on `copyFileFromAssets` to `json`. That keeps it pointing at `CopyFileInfo` and stops doc lint from flagging a stale parameter name.

`AwsApi` has the same `(method, jsonData, callback)` shape on `uploadAWS`, `uploadAWSETag`, `getAWSObjectETag` and `getAWSSignedUrl`, so it gets the same renaming for consistency. Nearby I'm also tidying other names that read oddly. The `2` suffixes on `recordException2`, `getDynamicLink2` and the `LocaleInfo` getters go away, `remoteConfigLister` becomes `remoteConfigListener`, and `pluginInType` becomes `pluginType`. The method renames do change call sites, so every caller of the old names has to be updated, including reflective or string-based lookups if there are any. That still needs a look.

Implementing classes of `BridgeApi` keep whatever parameter names they already declare, because Java does not require them to match the interface. They should still be brought in line so that the misleading names don't survive there. I need to check each implementation to confirm it already treats the first argument as JSON and the second as the callback name. If one of them treats the arguments the other way round, that is a real bug, and it should be fixed on its own rather than hidden behind the rename.

No runtime behaviour changes, so a test mostly needs to confirm that the argument order is what the new names claim. The test should call one or two bridge methods with a known JSON string and a known callback name. It should then assert that the reply reaches the game through `nativeCallGame` under that callback name, and that the JSON was parsed as the request body. A build with Javadoc checks enabled should also pass with no warnings about unknown parameter names.